The policy screen opens its "pref" preferences with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The store should use the named private mode, the same way everywhere it is opened, including the test helper that pre-accepts the policy.

In FirstPolicy, both SavePreferences and getpreferences call getSharedPreferences("pref", 0). The value 0 is the private mode, so the behaviour is already right, but the literal says nothing. A reader has to know that it isn't a leftover or a mistake. I'm replacing it with MODE_PRIVATE, which the Activity inherits from Context. The stored file, the keys and the default of "0" in getpreferences all stay the same. I'm leaving the odd method names alone so this stays a readability cleanup.

The test helper AppRun.home() writes "accept" = "1" into the same "pref" store with a bare 0 too. It needs Context.MODE_PRIVATE so the app and test sides read the same. No behaviour changes, so the existing launcher tests should keep passing. They already go from the launcher through the splash screen to the home page with the policy pre-accepted.